The sliding underline in the tab indicator ends up in the wrong place in two cases. First, if a user taps a new tab and then taps back on the tab they started from while the line is still sliding, the tap is ignored. The line finishes its slide to the tab that is no longer selected. Second, the line's position assumes every tab has the first tab's width at a fixed spacing, so it drifts when tabs differ in width or are offset. The view also does nothing useful when created from code with only a Context. The underline should always end up centred under the selected tab. A tap back mid-slide should reverse smoothly from wherever the line currently is.

Today `setCurPosition` stores the new index and moves the underline only when the index differs from `lastPosition`. It has two early returns. One fires when `isAnima` is set and the indices match, and the other fires whenever they match. That means a tap back onto the resting tab during a slide is dropped, and the running `ValueAnimator` carries the line on to the tab the user just left. Both ends of the animation, and the resting position in `draw`, come from the same arithmetic. It takes half of tab 0's width, subtracts half the indicator width, and adds index × `mItemWidth`. That only holds if every tab is the same width as the first one and they are laid out edge to edge from zero.

I want the position of a slot to come from the laid-out tab itself. I'll add a small helper that takes the tab's `titleView`, uses its left edge plus half its width, and subtracts half the indicator width. Both the animator target and `draw` will use it, so the resting and animated positions always agree and follow real layout. I'm keeping the integer halving of `mIndicatorWidth` so existing visuals don't shift by a pixel.

For the tap-back case I need a handle on the running animator, so I'll keep it in a field and assign it just before `start()`. When a new target arrives, there are three branches. If that animator is running and the target equals `lastPosition`, I cancel it and start a new slide from `startX`, which should be where the line is now. If nothing is running and the indices match, I still return early, which also covers the calls from `onSizeChanged`. Otherwise the slide starts from the slot of `lastPosition`. Before cancelling I remove the listeners. The end callback probably updates `lastPosition` and `isAnima`, and letting it fire on cancel would record the abandoned target as reached. I still need to confirm what the listener and the update callback actually do with `startX`. If the update listener doesn't keep `startX` current, "from where the line is now" would really jump to the abandoned target, and I'd need to track the live value there.

I could have kept testing `isAnima` instead of asking the animator. But `isAnima` is a separate flag that could fall out of sync with the animator, especially now that listeners get stripped on cancel. `isRunning()` is the direct source of truth. The doc comment on `setCurPosition` also has to change, because an index equal to `lastPosition` no longer just records the value.

Other things to fix: the one-argument constructor never calls `init`, so a view built in code skips setup. It should call `init(context, null, 0)` like the others presumably do. When tabs are rebuilt, `startX` should go back to 0 so a stale offset from the old tab set doesn't decide where the line first sits. `draw` can drop its now-unused `sx`. `slotX` before layout just returns a value based on a zero left edge, and `draw` already bails out on an empty `mTabs`.

A test should start at tab 0, tap tab 2, tap tab 0 before 200 ms pass, and check that the line reverses without a jump and comes to rest centred under tab 0. It should also use tabs of unequal widths and check that the line centres under each one, construct the view with only a Context and confirm it renders, and confirm that resizing doesn't start an animation.